The patch run test and the patcher screen test each set up the Robolectric app the same way before a patch run. They clear FileProvider's cached roots, point the app's native library folder somewhere real, and make ForegroundHoldService reachable by binding. The screen test keeps a copy of the patch run test's setup, with a comment saying it does the same. The two copies can drift apart. The setup should live in one place, so that both tests host patch runs the way a device does and any fix to it applies to both.

Today `PatchRunTest.bindServices` does three things before each test. It reaches into `FileProvider`'s private static `sCache` map and clears it, because that map outlives Robolectric's per-test app folders. It sets `applicationInfo.nativeLibraryDir` to a fresh temporary folder, since Robolectric leaves it unset. It then sets up `ForegroundHoldService` and registers its binder on the shadow application so that `bindService` reaches it. `PatcherScreenTest.host` repeats all three steps word for word, which means the reflection hack and the binder wiring are kept in two places.

I'm moving this into a top-level extension on `Application` next to `PatchRunTest`, in the `app.landadex.manager.patcher` test package. The shared setup in both `@Before` methods becomes a single call. The native library folder is a parameter rather than something the helper creates, because each test owns its `TemporaryFolder` rule and the folder has to be cleaned up with it. The helper shouldn't grab a temp dir of its own. I'm not putting this in a base class or a JUnit rule. Each test already has its own `@Before`, and the screen test does extra work there (setting battery-optimisation ignoring on the PowerManager shadow), so a plain function fits both.

In the screen test, the imports that only the old setup needed go away: `ComponentName`, `FileProvider`, `ForegroundHoldService` and `Robolectric`. The new helper is imported instead, while `shadowOf` stays for the PowerManager call. The order inside the helper stays the same, with the cache cleared before anything else, so the provider reads this test's roots. Behaviour shouldn't change. The existing assertions in both tests are what confirm it: runs still reach their service and still produce or skip their output files as before.